The dynamic promotion picker never gets past the per-URI lucky check, so that branch always returns null. It can also throw when a computed bound is zero. The random draws should include their upper bound so a match is actually possible and zero bounds don't crash.

Both draws use Random.nextInt with an exclusive upper bound. In the per-URI block, target comes from randomUris.nextInt(tempLucky) and the code returns null whenever target != tempLucky. Since nextInt(n) only yields 0 to n-1, target can never equal tempLucky, so the branch always bails out. The session-level draw, lucky = random.nextInt(totalSessionLength), has the same off-by-one against the lucky > randomIndex test. Either call also throws IllegalArgumentException when its bound is zero.

Adding one to each bound makes the range inclusive. That lets target hit tempLucky with probability 1/(tempLucky+1) and removes the zero-bound exception. A negative totalSessionLength or tempLucky would still throw, and whether that can happen probably deserves a separate look. Rewriting the comparisons instead would change the odds. A test should force tempLucky to zero and check that the picker no longer throws or always returns null. A seeded Random would be ideal, though that needs injection.